The TriggerBinding class overrides the data-binding base methods under short, opaque names (E, G, J, z) instead of the standard ViewDataBinding names. It also cannot receive its view model through the generic variable-setting path. The binding should use the normal lifecycle method names and accept its view model by variable id. That keeps it consistent with the other binding classes and lets generic code bind it.

Right now TriggerBinding overrides E, G, J and z for pending-check, invalidate-all, field-change and execute. Other binding classes such as ProfileTabsBinding, WebViewBinding and TopUpFreeBinding are being moved to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. TriggerBinding has to follow, because once the base class uses those names, the old overrides no longer override anything. The field-change hook also changes parameter order to (localFieldId, Object, fieldId). I have to match that signature exactly, or the method won't compile as an override. I keep the bodies as they are, including the dirty-flag bits (mask 63), the per-slot changes in slots 0 to 3, and the executeBindings logic. The comments still say "z", and that is probably worth refreshing to the new name.

The class also lacks setVariable. I add an override that, for variable id 105, casts to CyreRelViewModel, calls setViewModel, and returns true. Any other id returns false. This mirrors the ProfileTabsBinding version, which uses the same id 105 for its FollowViewModel. Passing the wrong type under 105 throws a ClassCastException, which is the usual behaviour. A test should check that setVariable(105, vm) sets the model and returns true. It should check that an unknown id returns false. It should also confirm that invalidateAll followed by executeBindings still binds every view.